When a chat opens, the screen should be laid out for who the two sides are: whether I am the service provider and whether the peer is an inner user. Today the show step only binds a generic chat target and loads the first messages once, so the role-specific layout waits on other code. When we already hold fresh provider info for this peer, the layout should appear as soon as the chat shows, without waiting for a network round trip.

Right now the show task makes `contentView` visible and calls `setupChatViews` and `bindChatTarget`. Guarded by `initialMessagesLoaded`, it then calls `loadInitialMessages` with the target, extras and options. Last, it marks the conversation read with 201 when `chatSession` has unread messages. None of this knows about roles. The role-dependent layout is driven from the provider-info callback, whose `ChatLoadRunnable` is posted from `onFinish`. It sets the loaded flag and should call `updateLayoutState` and `postMessageViewEvent`. So the show task should make `mLayout` visible and call `loadServiceInfo` to start the provider fetch. If `serviceProviderCache` has a valid entry for `getPeerId()`, it should lay out at once. That means setting `hasLoaded`, then calling `updateLayoutState(selfIsServiceProvider)`, then calling `postMessageViewEvent` with the two role flags and whether `messageAdapter` is empty. The unread/mark-read step stays the same apart from reading `session`.

I am keeping the layout calls in the same order as in `ChatLoadRunnable`, so both paths behave the same. `hasLoaded` is the shared guard. One thing needs a look: `ChatLoadRunnable` sets `hasLoaded` and lays out without checking it. If `loadServiceInfo` still fetches when the cache hits, the layout probably runs twice. Field renames (`session`, `messageAdapter`, `handler`, `refreshLayout`, `listMockView`) have to match across the sibling tasks and listeners. Tests should cover these cases. A cache hit lays out immediately and only once across repeated shows. A cache miss leaves layout to `ChatLoadRunnable`. The empty-adapter flag is passed correctly. Marking read happens only when the unread count is above zero.